Two background behaviours have no test coverage, so a regression in either would go unnoticed. First, after the synchronisation service finishes a sync, starting that same service again should run a fresh sync rather than being ignored as if one were still in progress. Second, when the portal answers a request with an error, the copy already cached for that address should stay intact, and a load that prefers the network but falls back to the cache should hand over that cached copy instead of reporting an error. Both matter for users who open the app offline or on a flaky portal.

The background test class currently checks that one sync fills the cache with the public documents, and stops there. It never starts the service a second time, and it never looks at how `DataLoader` behaves when the portal answers with an error. A sync service probably keeps some in-progress state to avoid overlapping runs. If that state is not cleared when a run ends, every later start is silently dropped. Likewise, if the error body or an empty result is written over the cached file, a `FROM_NETWORK_THEN_CACHE` load has nothing left to fall back on. I want tests that pin both behaviours down, and whatever code they expose as wrong needs a look next.

For the repeat sync, I drive the service myself through a `ServiceController` so I can send two start commands to the same instance, with start ids 1 and 2, rather than building a second service that would dodge any per-instance state. The first run has to be truly finished before the second start. Mere existence of the last file is not enough, because files are written progressively. So I wait until the last file the sync queues, `PUBLIC_DOCUMENTS[2]`, reaches the full length of its stub source. Then I delete the `v1-library` list from `ST_FILES`, start again, and wait for it to reappear. A reappearing file can only come from a new run.

For the error case, I seed `ST_FILES/v1-gone` with the text "cached". I build a loader for `ServerApi.UrlBuilder.apiUrl("/gone")` with `INTERNAL` storage and `FROM_NETWORK_THEN_CACHE`, which probably targets the cache entry I seeded. I record whichever callback fires: the data for `onLoaded`, the status name for `onError`. I assert the result is "cached". I rely on the portal stub answering that path with an error, which I should confirm. This one assertion catches both failures: an overwritten cache, and an error reported instead of falling back.

Both tests start the portal and set up the splash activity first, as the neighbouring test does, so that the session and any token the calls need are in place. I need imports for `ServerApi`, `CacheManager`, `DataLoader` and `ServiceController`. The waits go through `TestApp.waitFor`, since the work runs off the main thread.